The officer resume list screen crashes when Android recreates the fragment, for example after rotation or process restore, because it has only a constructor that takes a context. Reloading page one can also leave stale rows visible before the new data arrives. It should survive recreation and refresh cleanly.

OfficerGoResumeListFragment has only a constructor taking a Context. When the framework restores the fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. I'll add an empty public constructor but keep the existing one, since current callers probably still use it. In a restored instance `context` is null. I'll fall back to getActivity() in onCreate, so UserUtil.getUserId(context) and doNewGetJson still get a usable context. A cleaner fix would drop the stored field and always use getActivity(), but the fallback keeps the change small. The id argument still comes from getArguments(), which survives recreation.

Separately, when curPage is 1 the list is cleared but the adapter isn't told. The ListView keeps showing old rows until the callback arrives, and it may be out of sync with the backing list. Calling adapter.notifyDataSetChanged() right after clear() fixes that. This assumes `adapter` is already set by the time loading runs, which I still need to check. A test should rotate the screen and confirm the fragment restores. It should also confirm a page-one reload empties the list immediately.